The anchor rights view on the user home page needs a backend layer. It must load an announcer's decorations, let the user wear or take off a decoration, and fetch the rules for each decoration. Wearing or taking off is not all-or-nothing: the caller must still get the reply when the server refuses, so it can read the status and react, instead of only receiving a thrown error.

PageRepository today offers one request path. It runs a suspendCoroutine around BaseRequest. The onSuccess branch resumes with the payload, and the onError branch resumes with a RepException. That fits fetching rights and rules, where a failure should throw. The equip/unequip call is different. The view decides what to do from the response status, so a thrown RepException hides exactly the information it needs. I could catch RepException in the view model and rebuild the reply from it, but that is clumsy. Whether RepException keeps the whole NetworkResponse also needs a look.

So I'm adding a second suspend function, send. It hands the NetworkResponse from request's callback straight to the caller, success or failure, and never throws. That means importing NetworkResponse. The existing request path stays as it is. A test should check two things: send resumes with a failing response without throwing, and request still throws on the same failure.